On Android 13 and newer, a reverse-geocode lookup that fails (no network, service error) never finishes: the platform reports the failure through an error callback that the cache ignores, so the suspended caller waits forever. Failed lookups should resolve to "no address" instead of hanging.

On API 33+ the cache in GeocodeCache calls geocoder.getFromLocation with a trailing lambda, so Kotlin converts it into a GeocodeListener that only implements onGeocode. The listener's onError is a default method that does nothing, so when the geocoder reports an error, resumeWithAddress is never called and the continuation `cont` stays suspended. The older-API path runs on the executor and wraps the call in try, so presumably it already turns failures into an empty result. I want the same outcome here.

The lambda form can't express onError, so I'm writing an explicit object implementing Geocoder.GeocodeListener. onGeocode keeps passing matches to resumeWithAddress, and onError calls it with emptyList(), so a failure looks the same as a lookup with no matches. That means importing android.location.Address for the MutableList<Address> parameter. I still need to check that resumeWithAddress copes with an empty list and with being called after cancellation. A test should drive onError and assert the suspended call returns without an address instead of hanging.